The object that `PatchDispatcher.getPatch` returns is moving to a shorter entry-point name, `dispatch`, which replaces `accessDispatch`. Every guarded method in the app still calls the old name, so those guards will stop compiling against the updated interface. The whole feature surface needs to be brought in line. This includes the passenger list fragments, the hotel order list, the bus query screen and the anonymous listeners and callbacks inside them. The intercept mechanism must keep working exactly as before: same ids, same arguments, same receivers, same return handling.

Today every overridable method in these fragments starts with the same guard. It asks `PatchDispatcher.getPatch(classId, methodId)` for a handler. If the result is non-null, it hands the call to that handler's `accessDispatch(methodId, args, receiver)` and skips the normal body. In `AcceptedPassengerFragment` this covers the static factory, with a null receiver. It also covers `onCreateView`, `getPassenger`, `initPopView`, `doDelPassenger`, `addNewPassengers` and `onActivityResult`. The inner classes follow the same pattern under their own class ids. The click listener uses 5638. The fetch callback's `updatePassengers` and `onError` use 5639. The delete callback's `onSuccess` and `onError` use 5640.

The need is purely a naming one. The dispatch method on the handler type is being renamed to `dispatch`. Until each call site follows, the code will not build against the updated type. The handler type itself changes elsewhere, and I still need to check that its new signature takes the same three arguments in the same order, an int method id, an Object array and a receiver. Otherwise a plain rename at the call sites would be wrong.

I considered keeping `accessDispatch` as a deprecated forwarding method on the handler type, so that only new code would use `dispatch`. That would leave two names for one operation across hundreds of identical guards. It would also invite drift, since the guards are uniform and meant to read alike. So I change every call site to `dispatch` and leave everything else in the guard alone. The class ids, method ids, argument arrays and null-versus-`this` receiver all stay as they are, and so do the casts on the return value, `(AcceptedPassengerFragment)` and `(View)`. The same holds for the early `return` in `onCreateView` and `initPopView` and the if/else shape elsewhere.

A few details need care so that behaviour is truly unchanged. Boolean arguments stay boxed as `Byte` 1 or 0, as in `getPassenger` and in `PassengerListFragment`'s factory and `setUserVisibleHint`. Int arguments stay boxed as `Integer` in `onActivityResult`. Inside anonymous classes the receiver `this` is the anonymous instance, not the fragment, and that must stay so, because the handler registered under ids like 5639 probably expects that receiver. The static factory must keep passing null as its receiver.

The same mechanical change has to reach every other file that uses the guard. That includes `PassengerListFragment`, whose methods such as `lockSelectionForMixedOrder`, `unlockPassengerSelection`, `onCreate` and `initAdapter` carry the 5887 guards. It also includes `HotelOrderListFragment` with ids 4545 and 4546, and `HomeBusQueryFragmentForKY` with ids 662, 663 and 673. Further files likely use the guard too. A project-wide search for `accessDispatch` should come back empty once I am done. Any generated code or tooling that emits these guards probably also needs to emit the new name, which still needs a look.

Tests should pin down both sides of the guard. When no handler is registered for, say, (5637, 3), `getPassenger` should still call through to the fetch, and the normal bodies should run. When a handler is registered, `dispatch` should be called once with the matching method id, the exact argument array and the correct receiver. For `getPassenger` that array is a single `Byte` of 1 or 0, and for the factory the receiver is null. The normal body should then be skipped, and for the factory and `onCreateView` the handler's return value should come back unchanged. A build check that no call to the old name remains rounds this out.